When a class-space courseware entry comes back from the server without a resource type, the courseware list fails to show it. Such items should still be listed with their title, the same as any other courseware, so students do not lose access to them.

The adapter switches on `itemData.getResourceType()` to choose the type icon. In Java, a switch on a null String throws, so one entry without a type breaks `getView`, and the row never renders. Rather than filter these items out upstream, I map null to an empty string inside the switch expression. I also add a default branch that falls back to the pdf icon. Without it, a recycled view would keep the previous row's icon for unknown or missing types. For the same recycling reason, the release-time text is cleared when `getCreateTime()` is not positive.

In the same adapter, the download callbacks write into a holder that may have been rebound to another item. I keep track of which item each holder is bound to, and the callbacks return early when the holder no longer shows their item.

The test should route the list response with the `resourceType` field stripped. It then waits until the adapter has one item and checks that row 0's title reads "古诗.pdf".